Across the item-use procedures that repair a stack by feeding it an offhand item and wear it down on activation, the durability calls carry redundant `(int)` casts on values that are already ints. Examples are `setDamageValue((int) (itemstack.getDamageValue() - 30))` and `hurtAndBreak((int) 10, ...)`. They add noise and make the amounts harder to read. Remove them without changing any repair or wear amount.

In this procedure the feeding branch runs when the offhand holds QIANSHOUWANGLINGROU. It calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 30))` and then shrinks the offhand stack by one. The activation branch calls `itemstack.hurtAndBreak((int) 10, _level, null, ...)` on a ServerLevel. `getDamageValue()` returns an int, and subtracting an int literal gives an int. The literal 10 is already an int too. So both casts do nothing, and dropping them leaves the arithmetic, argument types and overload resolution unchanged. I keep the outer parentheses around the subtraction. That keeps the edit as small as possible and matches the sibling procedures, which get the same treatment.

The same cleanup applies to the other YouJiKongQiShiShiTiDeWeiZhi procedures that follow this pattern. Each one has its own repair amount (8, 5, 2 and so on) and its own hurtAndBreak amount, and those must stay exactly as they are. Anything else in those files that has a real narrowing cast, such as a double expression cast to int, is out of scope and probably needs a separate look. No behaviour changes, so a test only needs to confirm the amounts: feeding one QIANSHOUWANGLINGROU lowers the damage value by 30 and uses one offhand item, and a server-side activation applies 10 damage. The build compiling cleanly is the main check.